A journey's detail page ignores shared vehicles and on-demand transport. Plan a trip that starts with a shared bicycle and ends with a public taxi, then open it. The bicycle leg looks like a plain walk, with no pick-up point and no route to the rental facility. The taxi's booking instructions appear only as one more info alert, with nothing that leads to the provider's offer. Travellers need to see where to pick up the bicycle and reach the facility's detail from there. They also need to follow the taxi leg's booking message to the on-demand offer.

Today the detail mapper handles every non-vehicle leg the same way in its fallback branch. It adds the from stop if that stop differs from the last one, then a bare `JourneyItem.Transfer` with a null second argument and `missedTransfer = false`, then the to stop. For a `VehicleJourneyLeg`, every message becomes an `InfoAlert` with a null third argument, and the slot after the alert list is always null. So the item types already have room for a rental card, a rental location and a highlighted alert that carries flex-OV details, but this mapper never fills them. That gap is the whole cause. The API data is there: `NonOVTransportLeg` has `isPublic`, `collectionPoint` and `returnPoint`, and vehicle legs have `onDemandTransportation`.

For the taxi, I take the first message that is of type `ApiMessageType.Info` on a leg with `onDemandTransportation` set, and treat it as the booking message. I drop it from the ordinary alert list, so it is not shown twice, and pass it in the slot that was null. I attach a `FlexOvDetails` built from the operator name, the parsed from coordinates and the modality. If the from stop has no `latLong`, the alert still appears, but without flex-OV details. That seems better than hiding the booking text. The filter compares by equality, so a second message equal to the booking one would also be dropped. That is acceptable for now. Legs that are not on demand keep exactly what they show today.

For shared vehicles, I pull the fallback into a `transfer(leg, firstMile)` helper and keep the old plain transfer for everything that is not a public `NonOVTransportLeg` with a collection point. Walks and private bikes must stay untouched. Otherwise I convert the pick-up's modality with `toRentalModality` and build `RentalFacilitiesArguments` centred on the leg's from location with the `RentVehicle` goal. These arguments are nullable when the from stop or its coordinates are missing. A first-mile leg whose pick-up has a facility id becomes a `FirstMileRental` card naming the pick-up and return points. Any other public shared leg becomes a `RentalLocation` that links to the facilities around where it starts. It falls back to the leg's description when the pick-up has no description.

I mark "first mile" as `lastStop == null`, meaning no stop has been recorded before this leg. I considered checking whether the leg's index is zero instead. But `lastStop` is what the loop already tracks, and it matches "the journey starts with it". A leading advertisement or transition leg probably does not set `lastStop`, so that case still counts as first mile. That still needs a look.

Coordinates come through `parseLatLng`, which I import from the util package. The rental domain types and the message and leg API types need imports too. The UI tests also need a way to plan between arbitrary places. So the journey test driver's `openPlannedJourney` should be split into a reusable `plan(from…, to…)` and `openListedJourney(index)`.

A test should plan from City Library to Pear Tree Lane 8, with a shared bicycle at the start and a public taxi at the end. It should assert that the detail shows "Pick up at Canal Street bikes" and the "Book this ride with Orchard Taxi" message. Tapping the card's vehicles entry should open the rental detail screen and call the facility-details endpoint for that facility. Going back and tapping "How to book" should open the flex-OV detail and request the flex offer for Orchard. A tall screen keeps every leg on the list.